After a QR code is scanned, the scanner freezes if the lookup fails, returns no card id, or the card-detail fetch errors, or after the message dialog is dismissed. It stays stuck in its processing state and further scans are ignored. Scanning should resume in all these cases so the user can retry without leaving the screen.

Today the QR handler takes the username from the scanned content and calls viewModel.handleQRCode. Judging by the symptom, scanCameraView probably sets its processing flag once a code is read, and nothing in this fragment clears it. There are several exits where that flag stays set: the response has a null data id, getCardDetail fails, handleQRCode fails, and the "request_message_dialog" result listener returns the user to the QR tab. In each case the camera keeps ignoring codes.

I reset binding.scanCameraView.processing to false at each of these exits. On the success path I leave it alone, because requestCard takes over and probably shows a dialog whose result listener then clears the flag. I could reset it centrally on completion of the flow, but that would re-arm the scanner while the card request is still open. A test should cover each failure path and the dialog dismissal and check that the scanner accepts a new code afterward.